FlatFileReader carries dead code that trips compiler and lint warnings: locals that are declared but never read, a flag set to a value that is overwritten at once, and a stray semicolon after the closing brace of a method. The reader's behaviour should stay the same, but the warnings should go so that real problems stand out.

In setProperty, the XLN_PROPERTIES_PROPERTY branch declares a local Properties props and never uses it. The block that reads properties declares String s = null and never touches it either. In the XML-name check, ok starts as true and is then overwritten by XMLChar.isNameStart on the first character. Inside the loop it is set to true again just before XMLChar.isName overwrites it. The last method ends with "};", which is an empty declaration that compilers flag. I'll drop the unused locals, declare ok where it first gets a real value, remove the redundant reset in the loop, and delete the semicolon. I won't restructure the name check further, because the strictXMLNames handling should stay exactly as it is.

The sibling readers need the same cleanup. FixedWidthReader assigns to s only for the comparison, and its parsed double is named dub. CSVReader has doubled parentheses around c == eol. Both compare against a literal -1 where the EOF name reads better, and I still need to look at where EOF is declared. Nothing here should change behaviour, so the existing parsing tests just need to keep passing, especially those for name validation and end-of-file handling.